The custom date range screen configures the calendar picker and listens for selections through calls whose names (d, o, p, i, l, n, and a listener type l_2 with methods a and b) say nothing about what they do. Anyone changing the range limits, the single/range mode or the selection handling has to guess. The screen should use the calendar picker's own readable API, with the picker behaving exactly as it does now.

Right now CustomRangeFragment chains several calls on calendarView.adapter. It passes colorStyle to d, false to f and to o, and sixMonthAgo and today to both p and i, then calls l. It then registers an anonymous l_2 through n. That listener's a(date) handles the first tap: it stores selectedStartTime, formats the start label, resets the end label to tv_end_date and greys it out. Its b(start, end) handles a completed range. The comments and arguments suggest what each call does, but the names don't. I'll map them onto the picker library's CalendarView adapter API: colorScheme for the colours, single(false) to keep range mode, valid for the selectable window, range for the initial selection and refresh to redraw. The listener becomes setOnCalendarSelectedListener with an OnDateSelectedListener, whose onSingleSelected and onRangeSelected replace a and b.

I'm calling the library directly rather than adding a local wrapper with nicer names, because a wrapper would just be another layer to keep in sync. I keep the call order and arguments as they are, since valid probably has to be set before range for the initial selection to be accepted. I don't know what f(false) does, so I leave it untouched and note that it needs a look. The listener bodies stay as they are. A test should check three things. One tap sets the start label, resets the end label and leaves confirm disabled. A second tap delivers both dates to onRangeSelected. Dates outside the six-month window can't be picked. Any other uses of l_2 elsewhere probably need checking too.